The ads tests only run in the default portrait configuration, so nothing confirms that the game starts correctly in landscape. Nothing checks that the landscape splash has no bottom bar, or that the mid-game native ad is narrowed to part of the screen width. Add landscape coverage so these layout behaviours cannot regress unnoticed.

The existing AdsTest cases drive createGame, idleFor and CustomAppActivity.showInterstitial under Robolectric's default qualifiers, which means portrait. The landscape resources probably use a different splash layout and a narrower mid ad, but no test exercises them. A regression in the land-qualified layouts would therefore go unnoticed. Rather than refactor the helpers, I want one new test that reuses them and switches orientation with Robolectric's @Config(qualifiers = "land") on that method only. That needs the Config import, and it leaves the other tests in portrait.

The test should check four things. The splash loading view still contains R.id.s. The splash ads view has no R.id.x, since the landscape layout has no bottom bar. After idling past the splash and forcing an interstitial through config(0, 100, 0, 0, false), the "native_mid" view appears. Its content_root width equals the integer truncation of 0.6 times the display width in pixels. I cast to int because I expect the production code to truncate the same way, though that still needs a look.